The rendering class SLRender3D carries several local variables that are computed and then never read. They are `w1` and `h1` in the stencil clip setup, `aspect` in the camera projection setup, and `chk` in the shader flag update. They trigger unused-variable warnings and mislead readers into thinking they matter. Clean them out without changing rendering behavior.

In the clip path, `w1` and `h1` are halves of `w` and `h`, but the clip quad is built straight from `x`, `y`, `w` and `h` without them. In the camera setup, `aspect = w/h` is computed, yet the comment beside it derives the near plane from `w` and `fovy` alone. I still need to check whether anything later in that block reads `aspect`. In the flag update, `chk = gGlFlag ^ gGlFlagOld` looks like the start of a changed-bits optimization. The loop that follows tests each bit of `gGlFlag` directly, so `chk` goes unused.

I could instead put `chk` to work and skip unchanged bits. That changes behavior and belongs in its own change, so I simply delete all four locals. None of the expressions has side effects, so output should stay identical. The check is that the file compiles without these warnings and that clipping, projection and flag uniforms render exactly as before.